The node start script can create, delete, act on and list MOs, but it cannot drive a board's plug and play request. Scripted scenarios therefore cannot exercise the confirm/reject path, and they cannot pause between steps while the node reacts. The script language should be able to send a plug and play request for a given createCv, with data taken from a file, and to wait a given number of milliseconds.

The command dispatcher in NodeStart splits each script line into words, checks the op name and word count, and returns a result list. list, for example, adds each MO's local distinguished name to that list. Today there is no command that reaches the board side, so a scenario cannot trigger a plug and play exchange or give the node time to settle before the next step. I am adding two ops before the generic w.size() < 2 check. The first is pnp with exactly three words. It reads the named file as UTF-8, trims it, and hands it to a requester in standin.boards together with the parsed createCv and a bounded timeout of 10000 ms, so a missing confirm or reject cannot hang the script. The requester's answer goes into the result. The second is sleep with exactly two words, which calls Thread.sleep.

The requester class is new and still has to be written. I also need to check that the dispatcher method declares IOException and InterruptedException, and I am extending the usage comment. Bad numbers surface as NumberFormatException, and a missing file surfaces as an IOException. Tests should pin down that pnp passes the trimmed file contents and the createCv through, that the timeout stops the wait, and that a wrong word count does not match either op.